The test helpers that reset a password through ForgetPwdActivity can pass or fail by timing. They continue as soon as the server holds a pending code. The "code sent" toast can then show up after a later toast, and assertions on the latest toast break. Each helper should wait until the code request has fully answered before it moves on.

Each helper types a phone number and clicks gain_verify_code. It then waits only until server.pendingCode(phone) is non-null before filling in the code and the passwords. The server stores the code before the app has handled the response. The client-side answer, the toast "短信发送成功，请注意查收", can therefore still be on its way. If it lands after the next step's toast, any check of ShadowToast.getTextOfLatestToast() sees the wrong message, and the test passes or fails by timing.

The fix is to extend the existing await so it also requires the latest toast to equal that success text. The helper then knows the round trip is done. I could add a separate wait after the first one, but a single condition is clearer. The same helper pattern exists in MallTestBase, MineTestBase, LoginTest.resetWithCode and ContentTest, so each copy needs the same condition and a short comment. Tests that later assert on toasts should become stable. If that success text ever changes, these awaits will hang, so it has to stay in sync with the app's message.